The article list screen has several small bugs. Headline clocks show 14:05 as "02:05". After rotation or process recreation the list loses its title, feed URL and position. The headline ticker keeps running after the screen goes away. Tapping the ticker before the headlines arrive can fail. Tapping the "load more" footer behaves like tapping an article. A failed page fetch skips that page for good. An exception with no message breaks the log call. A description with no link trips the link parser. All of these should be fixed.

Right now ArticleListFragment starts a local Timer in onCreateView. It ticks first after 1 s and then every 10 s. The task bumps titleOfDayPosition on the timer thread and then posts updateScroller to the UI thread. Nothing keeps a reference to the Timer, so it can never be cancelled. Each time the view is recreated, another Timer piles up, and each one keeps touching textScrolling. The position is also written on one thread and read on another. The touch listener reads it, and updateScroller wraps it. I'll keep the Timer in a field, cancel it in onDestroyView, and move the increment into the runOnUiThread block. That way the write, the wrap and the read all happen on the UI thread. I'm not adding synchronization because that would only spread locks. HomeFragment and ArticleDetailsActivity use the same timer pattern and get the same treatment, and MainActivity's polling Timer is kept in a field and cancelled in onDestroy.

The touch listener checks only launchingIntent. If titlesOfDay hasn't loaded yet, the code that builds the intent will probably dereference null. I'll add a titlesOfDay null check to the condition. Before data arrives, a touch then does nothing.

The fragment only gets position, title, url and isRssCollection from whoever creates it. After a configuration change, the framework rebuilds it with the empty constructor. Then onCreateView calls title.toUpperCase() on null. I'll write those four values in onSaveInstanceState, using the existing POS, TIT and URL keys plus a "rssCollection" key. I'll read them back at the top of onCreateView when savedInstanceState isn't null. I'm not moving them into arguments, because the callers probably set the fields directly, and that would need a wider look.

The footer is added with addFooterView(footerView). That makes it selectable, so the item click handler treats it as a row and tries to open an article. Both places that add it, the initial one and the re-add in onPostExecute, will use the three-argument form with isSelectable false. In the background load, a failed fetch only logs the error. pageNr has already advanced, so the next scroll asks for the following page and the failed one is lost. I'll decrement pageNr in the catch block. Log.e with getLocalizedMessage() throws when the message is null, so I'll log e.toString() here and in ActivityShowsList.

The date format "hh:mm" is a 12-hour clock with no AM/PM marker. "HH:mm" fixes that everywhere the ticker appears. In the link extraction, if httpIndex is -1, desc.indexOf(..., -1) still searches from the start and can find a quote. The substring then starts at -1. I'll return the fallback url when httpIndex is -1. ActivityShowsList gets the equivalent guard.

For tests, I'd rotate the device on the list and check that the title and feed survive. I'd check that the ticker stops after leaving the screen and that no tick hits a destroyed view. I'd check that a 14:05 item shows as "14:05". I'd check that tapping the footer opens nothing. I'd simulate a network failure on page two and confirm that page two is requested again. I'd feed a description with no "http" but with a quote and get the default url back. And I'd tap the ticker before the feed loads and expect no crash.